The slide-validation screen still has callback parameters named p0 and p1 in its WebChromeClient overrides. It also stores the parsed validation result under a name written like a member field, and it keeps a throwaway local only so it can post the "retrieve" event. These names make the result handling and the web callbacks harder to read and review. The code should read clearly and behave exactly as it does now.

In initClient, the WebChromeClient overrides onProgressChanged with parameters p0 and p1, and onConsoleMessage with p0. Those names say nothing about what they hold. I am renaming them to view, newProgress and consoleMessage, which match the usual WebChromeClient signatures, so a reader knows what each one is. onProgressChanged stays empty. onConsoleMessage still returns super's result, now passing consoleMessage. Kotlin override parameter names do not affect overriding, although callers of these particular overrides using named arguments would probably be unaffected anyway since the framework calls them positionally.

In the runOnUiThread block, the parsed BaseBean is called mJson. The m prefix suggests a field, and the value is not JSON anymore. I am renaming it to resultBean and keeping the toast of msg and the check for code == 200 as they are. In the "retrieve" branch, the local reset exists only to be passed to EventBus.getDefault().post, so I am posting SlideActivityBean() inline. A fresh instance is still posted, so subscribers see no difference. The comment inside that branch still applies, and the other branches and the mSceneType.isNotBlank() guard stay untouched. Nothing else needs to change because these are all locals or parameters. A test, if anyone writes one, should confirm that a code 200 result with scene "retrieve" still posts one SlideActivityBean, and that the toast still shows the server's msg.